Many generated model getters return a String field through a cast to String, even though the field is already declared as String. The casts do nothing and add noise, and they can trigger redundant-cast warnings in the IDE and compiler. The cleanup should drop them across the model classes. Behaviour must stay exactly the same, including the lazy null-to-empty defaulting the getters rely on.

In this class, getSourceType, getSubSourceType, getPropertyName1, getPropertyValue1, getPropertyName2, getPropertyValue2 and getDataSourceIdList each follow one pattern. If the field is null, the getter assigns "" to it, then returns it as (String) field. The fields are already String, since each setter takes a final String and the getters declare a String return, so the cast is a no-op. It is probably left over from a code template. The fix is to return the field directly. I'm not going to fold the pattern into a shared helper or change the null-to-empty write-back, because callers may depend on the side effect. Several sibling classes document that after one read the field no longer reads as unset. So the defaulting assignment stays exactly as it is, and only the cast goes.

The same cleanup touches other model classes. Some cast an assigned literal, as in (String)"" or (Integer)0. Some return a getter result cast to java.lang.String, and one casts a field already typed as a List<String> before add. Each of those still needs a quick check that the declared type already matches, so that no overload or boxing shifts. Because the generated bytecode is the same, a getter test is enough: a null field should come back as "" and stay stored, and a set value should come back unchanged.